When a WeChat share is attempted and WeChat isn't installed, the caller waiting on the share result broadcast gets no answer. Only the toast and the ShareHandler 204 failure happen. The caller should receive a failure result the same way other share outcomes reach it. Without that, the caller's flow can hang or misreport.

Right now doShare in WeixinHelper checks api.isWXAppInstalled(). If that returns false, it shows a "未安装微信" toast, calls ShareHandler.notifyShareDone(false, 204, ...) and returns. ShareActivity answers the caller by sending a JiaShareResponse with a status on the "action.jia.share" local broadcast, under the "share_result_extra" extra, where 1 means fail. The early return here never sends that broadcast, so a receiver waiting for it hears nothing. I'll send a status-1 JiaShareResponse on the same action and extra through LocalBroadcastManager with mContext, right after the notifyShareDone call. That keeps the caller's contract the same as ShareActivity's. I'm not routing this through ShareActivity, because the WeChat path bails out inside the helper.

The same gap exists in ShareActivity when a tap dismisses it. I'm making that path cancel and broadcast once, with a guard so a result isn't sent twice. A test should share to WeChat with it uninstalled, then dismiss a Weibo share, and expect "fail 1" followed by "cancel 2".